The password and payment screens call showDialog and dismissDialog with bare numbers, 501 for the loading spinner and 100 for the header-parsing error. Readers cannot tell which dialog is meant without looking it up. I want every call to name its dialog so the intent reads clearly and a mistyped ID is harder to slip in.

SetPasswordActivity shows dialog 501 before it starts the getPassword thread. getPasswordRunnable then dismisses 501 in both branches, and in the null-data branch it also shows 100. The same magic numbers recur in ChangePasswordActivity, InitPasswordActivity, InputPasswordInitActivity, CheckName, DeviceControllerActivity, PayWayActivity and WebViewXPAY. I will swap each literal for a named constant on DialogView, which already owns progressDialog. I prefer that over per-activity constants or a private helper like showLoading(), because every activity refers to the same dialog IDs and one shared definition keeps them from drifting apart. The constants must hold exactly 501 and 100, or the onCreateDialog lookup will stop matching.

Behaviour must not change. Each show still needs a matching dismiss on every outcome. That covers both branches of the runnable here, and the isShowing guards in DeviceControllerActivity. The code comments that say "Dialog 501" still use the number, so I should check whether they need rewording. A test should pin the constant values and check that the null-data path still shows the error dialog after the loading dialog is dismissed.